The `getItem` override in the movie tab pager adapter uses opaque names: the position parameter is `n` and the arguments bundle is `b`. This makes the switch that maps pager positions to page layouts harder to read than it should be. Rename them so the code reads for itself, as part of a wider naming cleanup across the app. The page created for each tab, the tag and layout it receives, and the pager's behaviour must stay exactly as they are today.

Right now `getItem(int n)` creates a `FullMovie.MoviePageFragment` and a `Bundle b`, then switches on `n + 1`. Cases 1 through 6 each put a `fragmentTag` string and a `fragment_id` layout resource into the bundle before it goes to `setArguments`. The logic is fine, but `n` and `b` tell a reader nothing. I'll rename them to `position`, which matches the pager contract and the existing comment about pager positions, and `args`, since the bundle holds the fragment's arguments.

I'm keeping the `position + 1` offset and the case numbers 1–6 even though the code itself suggests switching on `position` with cases 0–5. Renumbering would change the mapping's text, and the comment explains the offset anyway. Keeping the numbers unchanged makes the mapping easy to check case by case. The key strings `"fragmentTag"` and `"fragment_id"`, and tag values such as `"MovieEData"`, stay byte-for-byte the same, because the fragment probably reads them back. A position outside 0–5 still yields a fragment with an empty bundle, as it does now. That is unchanged behaviour and not something this cleanup should touch.

Parameter and local names don't affect callers, so nothing else needs updating for this file. The same cleanup also renames the opaque `TVMode` local in `FXNotify` to `modeType`, which holds the UI mode type. A test should pin that each position 0–5 produces a fragment whose arguments carry the expected tag and layout id. That shows the renaming left the mapping intact.